The secure label in the verification row builds its padded gold background by calling sectionPadding as a plain function with a modifier argument and long parameter names. Other UI code now uses the modifier-chained form with shorter names. This label should use the same style, and its look must not change.

Right now VerificationRowSecureLabel calls sectionPadding(modifier = Modifier, verticalPadding = 8.dp, horizontalPadding = 10.dp, backgroundColor = tintSubtleGold12520). The passport capture label uses the same helper with the caller's modifier. The helper is moving to a Modifier extension whose parameters are vertical, horizontal and color, so this call site has to move with it. Since the label takes no modifier of its own, I will chain from a bare Modifier: Modifier.sectionPadding(vertical = 8.dp, horizontal = 10.dp, color = …).

The values stay the same: 8dp vertical, 10dp horizontal, the gold tint, and the CenterVertically Row. That keeps the label matching the passport capture label, which gets the same update from its caller's modifier. I should still check that the extension puts background and padding in the same order as the old function. A screenshot or UI test comparing the two labels' padding and background would catch any drift.